The car-link playback code runs on an in-house player layer, with its own transport callback base class, command sets and player controls. That layer sits apart from the standard AndroidX media3 stack that car head units and media controllers expect. The transport callback that turns controller commands into session-state changes should work against a media3 player. Play, pause, seek, next, previous, and next/previous media item should still go through the session state and behave as they do today. The extra always-advertised commands should still reach controllers even when the wrapped player does not list them.

Today TransportCallback extends the in-house MediaPlayer base. Its constructor takes PlayerControls and passes a leading 1 to the super constructor; what that 1 means is unclear. The class overrides onPlay, onPause, onSeekTo, onSkipToNext and onSkipToPrevious. It also overrides onSkipForward and onRewind, which it maps to the next and previous track. Each one forwards to session.state and does not act on the player directly. Play and the skip paths call noteUserAction first. Pause and seek do not. getAvailableCommands reads the wrapped player's CommandSet through a PlayerApi cast, copies it into a CommandSetBuilder, adds 1, 9, 7, 8 and 6, and wraps the result in a new CommandSet.

PlaybackController is moving to ExoPlayer and a media3 MediaSession, and PlayerEventListener now implements Player.Listener. So this callback has to become a media3 Player that the session can wrap. The natural fit is ForwardingPlayer built around the ExoPlayer, with its Player methods overridden. I looked at keeping the old base and adapting it, but that keeps the in-house layer alive. Forwarding means anything I don't override, such as state queries and positions, goes straight to ExoPlayer.

The method mapping needs care. onPlay and onPause become play and pause. onSeekTo(long) becomes seekTo(long), and onSkipToNext and onSkipToPrevious become seekToNext and seekToPrevious. onSkipForward and onRewind have no direct twin in media3. I am mapping them to seekToNextMediaItem and seekToPreviousMediaItem. Those now go to skipNext and skipPrevious, so both next-style entry points land on the same track skip. The comments need updating to match. The noteUserAction split stays as it is: play and skips record a user action, pause and seek do not. The seek still only goes into session state, and syncPlayer applies it only when the state changes its epoch.

For getAvailableCommands I use getWrappedPlayer().getAvailableCommands() and Player.Commands.Builder. I add the same five integer commands and return the built Commands directly. I should still check that those five integers mean, under the media3 Player.COMMAND_* numbering, the commands controllers need, since they were chosen for the old command scheme. There are other overloads, such as seekTo(int, long), seekBack and seekForward. They are not overridden, so they pass straight to ExoPlayer and bypass session state; that is worth a look. PlaybackController's construction of the session has to pass this wrapper, not the raw ExoPlayer, and that wiring still needs checking there.

A test should build the wrapper around a fake or real ExoPlayer. Calling play, pause, seekTo, seekToNext, seekToPrevious, seekToNextMediaItem and seekToPreviousMediaItem should each change session state as expected. noteUserAction should fire only for play and the skips. getAvailableCommands should contain commands 1, 9, 7, 8 and 6 even when the wrapped player reports none of them, and should keep whatever the player does report.